Refreshing a subscription from the TV screen still goes through the old repository and store, which are keyed by the subscription URL. The refresh and the "refresh failed" report should both go through the newer subscription updater and look up the subscription by its id. That keeps this screen consistent with how subscriptions are identified elsewhere.

Today refreshSubscription reads subscription.url once. It calls app.subscriptionRepository().refresh(url) inside runCatching. On success it posts tv_subs_refreshed with the server count. On failure it posts tv_subs_refresh_failed, but only if app.subscriptionStore().find(url) still returns something. The URL is the key for both the refresh and the "still stored" check. That ties this screen to the old URL-keyed layer, while the subscription already exposes an id and the app has a newer updater.

I'll read subscription.id once and refresh through SubscriptionUpdater.refreshSubscription(app.subscriptionUpdater, id). The failure check becomes app.subscriptions.findSubscription(id). Reading the id once matters for the same reason the comment gives for the URL. The guard must look up exactly the subscription that was refreshed. Keying by id also keeps that check from depending on the URL. I need to confirm that the updater's result still exposes serverCount, and that findSubscription returns null for a deleted subscription. A test should check two things. A refresh that fails after the subscription is deleted reports nothing. A refresh that fails while it still exists reports the exception message, or the class name when the message is null.